The current-order screen keeps a boolean that records whether the active order is part of a group (order_group not 0). It decides whether the 拼单/tongdan entry appears in the popup menu. The field's name, uTd, says nothing about what it means, so readers have to follow its assignments or the comments to understand it. The sibling current-order activity has the same field under the same unclear name. Please give it a name that states its meaning in both activities, and keep the comments in step. Behaviour must not change.

In this activity a package-private boolean, uTd, defaults to false. Its Javadoc already says it is true for group orders (order_group not 0) and false for single orders. It is written in two order-loading paths. In each, order_group 0 produces the 当前订单 text, the orange slider and type 0, and sets uTd to false. Any non-zero group produces 组长 or 组员 styling, with type normalised to 1 or 2, and sets uTd to true. It is read in one place, the popup setup. Inside the Config.useTongdan check, R.id.tt is made VISIBLE when uTd is true and GONE otherwise.

The problem is only the name. It is unclear what "uTd" stands for, so every comment that mentions it has to explain it again. The Javadoc, the comment in the first loader and the longer comment in the second loader all restate "true only for grouped orders". A name that says this directly makes the field self-documenting, so those comments read naturally instead of decoding a cryptic token. I'll use isGroupOrder, which matches the Javadoc wording exactly.

I could instead remove the field and derive the answer from type != 0, since type is also set to 0 only for single orders. That would couple the popup to the slider-type encoding and change behaviour if anything else ever writes type. It would also require checking every path that touches type. I could also recompute from the order info when the popup opens, but I'm not sure the order data is retained at that point. A pure rename keeps the field's lifecycle and every decision identical, which is what the request asks for.

The rename has to cover every assignment in both loaders and the read in the popup method. The comments that mention uTd also need updating, so they don't refer to a name that no longer exists. The other current-order activity has the same field with the same Javadoc meaning. It has the same false/true assignments in its two loaders and the same tt visibility check, so I'll rename it there too and fix its comments. The two classes then read the same way. Because the field is package-private, something else in the package could probably reference uTd directly, for example a helper or a test. I still need to search the project for remaining uses before finishing, because the compiler will only flag them in code that gets built.

Edge cases stay as they are. Any order_group other than 0 or 1 is treated as a member: type becomes 2, the 组员 drawable is used, and the flag is true. Before any order info arrives the flag is false, so the tt entry stays hidden when useTongdan is on. I'm not touching the Config.useTongdan gate or the visibility logic under it.

A test should pin the observable behaviour, not the name. With Config.useTongdan enabled, loading an order with order_group 0 and opening the popup should leave tt GONE. Loading order_group 1, or another non-zero value such as 3, should make it VISIBLE. Type should be 0, 1 and 2 respectively. Running the same checks against both activities confirms the rename kept them in step.